Several names in the instant-app activity are unclear or break Java naming conventions, which makes the ad and login code hard to read. The reward-ad validity window is named `xLoadTime`. A capitalised parameter is named `Orientation`. A local variable carries the `m` prefix that is meant for fields. The method that loads a reward ad and then shows it is called `loadRewardAd2`, which says nothing about what it does. I want these given clear, conventional names. Behaviour must not change.

The activity keeps a static `mLoadTime` and a one-hour window in `xLoadTime`. `isLoadAd` checks whether `System.currentTimeMillis() - mLoadTime` is under that window. If it is not, it resets `mLoadTime`. `playAd` then calls either `rewardAdShow` or `loadRewardAd2`. The names hide what is going on. `xLoadTime` reads like a timestamp, not a duration. `loadRewardAd2` suggests a second copy of `loadRewardAd`, when it actually creates the ad if needed and is meant to load and then show it. `tapInit(int Orientation)` uses a capitalised parameter name. In `initHuawei`, the local `mJosAppsClient` wears the member-field prefix.

This is a pure rename, so the work is picking names that describe intent and staying inside the existing style. The field keeps the `m` prefix like its siblings `mLastClickTime` and `mLoadTime`, so it becomes `mLoadValidTime`. The local drops its prefix and becomes `josAppsClient`. The parameter becomes `orientation`. The method becomes `loadAndShowRewardAd`. I could instead fold the method into `loadRewardAd` with a flag, but that changes structure and risks behaviour, so I leave it for later.

Every use has to change together: the comparison in `isLoadAd`, the call in `playAd`, and the `init(appParams)` call on the client. These are all private statics or locals. The one exposed name is `tapInit`, and renaming its parameter does not change its signature. The Cocos2dx side probably reaches it by name through JNI, and it keeps that name. I should still search for any reflective or JNI reference to `loadRewardAd2` before renaming it. No tests are needed beyond the build compiling. A quick check that `playAd` still picks the same branch inside and after the hour window would confirm nothing moved.